When an induction task sends a member to booking, the booking flow opens on the plain timetable, and the member has to find the task's activity by hand. Instead, the timetable should open straight on the detail of that activity's next class, so the task leads directly to a bookable session.

BookingNavGraph currently takes onBackPressed and an optional scheduleData. When scheduleData is present, it starts on detailsBookingRoute; otherwise it starts on bookingResumeRoute and shows BookingRoute with only onBackPressed and showDetailBooking. The activity's intent can carry the induction config data, whose bookingAction has an idActivity, but nothing passes that id into the graph. So the timetable cannot know which activity to open.

I will add an optional idActivity to BookingNavGraph, defaulting to null so existing callers still build. I will pass it on to BookingRoute. I will not turn it into a new start route, because the start route depends only on scheduleData. I also do not want to resolve a class up front: finding the next class needs the view model's schedule fetching, so the timetable stays the start screen and opens the detail itself through its existing showDetailBooking path. It should happen once, and not again after rotation. Finding no class within the week should leave the timetable as it is. A test should check that the id reaches BookingRoute and that a null id changes nothing.